In the Identification screen, the two clickable spans in the user-agreement text are named `clicable` and `clicable1`. The names are misspelled and do not say which span opens the service agreement and which opens the privacy one. I want names that say what each link is, so the span setup is easier to read and maintain. Behaviour must not change.

Right now the agreement text is built with a SpannableStringBuilder. A colour span runs from the end of user_agreement1 to the end of the string. Two ClickableSpans are attached to it. The first, `clicable`, calls `mPresent.getServiceAgreement` in its onClick and covers the user_agreement2 range. The second, `clicable1`, covers everything from the end of user_agreement2 to `str.length()`. That second range is probably the privacy link. Both spans override updateDrawState to turn the underline off. Because the misspelled names say nothing about purpose, a reader has to work out the offset arithmetic to know which link is which.

I'm renaming them `serviceLink` and `privacyLink`, matching what each onClick does. That seems better than keeping the numbered scheme with the spelling fixed, because "clickable1" still says nothing about purpose. Both are local variables, so only their declarations and the two setSpan calls need updating. The offsets, the flags, and the comment about exclusive ends that keep the ranges from overlapping all stay as they are. In the same pass, OrderInformation's `payFor2` becomes `payAgain`, and I'll update its call site and the comments that mention it. No test needs to change. A quick check that both links still open the right page is enough.